The save-game tests are switched off with @Ignore, so nothing checks that a save round-trips or that a missing or foreign save file falls back to a new game. One test also prints a debug loop on every run. The last test starts a level from the map select with carried-over weapons and ammo. It does not check that the player's selected weapon comes back too. Re-enable these tests and make them leave no save file behind for other tests. Have the in-game load assert that the current weapon is restored along with life, armor, ammo and weapon count.

Right now both aSavedGameWithProgressLoadsBackWithTheSameValues and aMissingOrForeignSaveFileGivesANewGame carry @org.junit.Ignore, so they never run. The third test taps Play on the main menu and then taps map_play on the map select. Before it waits for Player.instance and the ballState, it runs a loop of twenty 30-frame waits that prints DBG lines. That loop is leftover diagnostics. The waitUntil after it already does the real waiting, so the loop can go.

Turning the tests back on means they write save.xml through Gdx.files.local. The missing-or-foreign test uses that same file too. If the file stays on disk after the class finishes, later tests that build a save through MenuSteps.mainMenu could start from whatever this class left there. The cleanest fix is a static @AfterClass that deletes local save.xml. Deleting per test would not work, because the tests themselves set up and inspect the file, and a class-level hook keeps that flow intact. Deleting a file that is already gone should be harmless, though I still need to check what delete does when the file is missing.

For the in-game test I want weapon selection to survive too, so the setup sets save.currentWeapon = 2. Index 2 only means something if three weapons are owned. The gun comes with the save and the shotgun and laser are unlocked, and the existing assertion already expects 3 weapons. Map select also matters here. With just difficultyAsked and timePlayed set, map_play is probably offered for the first map. I'd rather make the level state explicit, marking level 1 completed and level 2 discovered. Then map_play clearly means the next open map, the same setup MapSelectMenuTest uses to reach e01m02.

The new assertion is that player.getWeaponIndex() equals 2. It sits next to the existing checks for life, armor, pellet and energy ammo and weapon count. It pins down that the saved current weapon, and not just the weapon list, carries into the level.